The step tracker screen no longer builds against the reworked helper, chart and permission APIs that the rest of the app now uses. Its date helpers, click debouncing, permission checks, chart cache and chart binding are called in forms that the current versions of those classes no longer offer. The launch and web hooks it attaches in onCreate have also been replaced by a window helper. I want the screen brought in line with these APIs so it compiles and works as before: today's steps recorded, the chart refreshed when the count changes, and the same permission page offered on resume.

Right now StepTrackerActivity relies on Kotlin extension imports from CalendarUtil (isSameDayMillis, calendarToDateKey) and ViewUtils (setDebouncedClickListener). It calls PermissionChecker, ChartDataCache and ReadyFragment.page as if they were plain Kotlin objects, and it binds the chart through chartView.bindData with named arguments. In onCreate it attaches AppWebNat and LaunchHelper. Step values are handled as Int all the way from StepController.getStepCount() into DayRecord and into the comparison with chartView.lastSetTodayStep.

The cause is the wider migration. Other activities are being pointed at app.base2.BaseActivity, app.util helpers and renamed receivers, and the helpers this screen uses changed shape along with them. The date and view helpers are now reached as static calls on CalendarUtil and ViewUtils, not as receiver extensions. PermissionChecker and ChartDataCache are reached through an INSTANCE field, which suggests they are Java-style singletons now. The chart's DayRecord and lastSetTodayStep carry Float values, and the chart's entry point is setData, which takes its arguments by position. ReadyFragment exposes SECOND_PAGE rather than page. The window-related attach work now lives in WindowHelper.

I keep the edits mechanical. A local set of Kotlin extension wrappers around the new static helpers would keep the call sites looking as they do now. But it would add a second layer that every other migrated file would have to copy or import, so I call CalendarUtil.isSameDayMillis, CalendarUtil.calendarToDateKey and ViewUtils.setDebouncedClickListener directly. Argument order matters here. The old receiver becomes the first parameter, so System.currentTimeMillis() or the record's timeMillis comes first and selectedDate second, and the view comes before the click block. For setData the positional order has to match what bindData received by name: unit type, records, an empty down-step map, then the selected date. Swapping the two maps would compile and silently show wrong data, so I need to check that order against the chart's signature.

The Int to Float move needs care. Each step count goes into DayRecord as step.toFloat(). In refreshView the live count is converted with toFloat() before comparing with lastSetTodayStep, so the "has anything changed" check still compares like with like. Step counts are small whole numbers, so the conversion is exact and equality stays meaningful. The isToday gate around recordCurrentSteps and the forceRefresh short-circuit stay as they are. ChartDataCache.INSTANCE.getStepMap() may still return null or an empty map, and the existing isNullOrEmpty check covers that.

For lifecycle wiring, AppWebNat and LaunchHelper and their imports go away, and WindowHelper is attached in onCreate. I still want to look at how many times WindowHelper.attach should run per activity, and whether it is safe to call more than once. In onResume the permission prompt now targets ReadyFragment.SECOND_PAGE. I should confirm that this constant names the same page the old page field pointed to, so the user sees the same prompt. The onPermissionResult call keeps its encoded argument unchanged. Beyond this file, other screens that still use the removed extension forms or bindData will need the same treatment, as NewVoiceSettingActivity and PlanDayDetailActivity are getting.

A test should pin three things. isToday and getTodaySteps should match records by calendar day through the new static call, with the timestamp argument first. A recorded step count should land in the map under the key for today with the float value of the step count. refreshView should skip the chart update when the count equals lastSetTodayStep and should redraw when the count differs or forceRefresh is set.